The trail system no longer builds against the rest of the game. The sprite, model, frame context, sound player, point pool, handler and trail mesh classes it relies on have had their members renamed, and the sprite-kind type it imports has been replaced by a model type. Slicing should work again exactly as before: trail points age out on the same pause-safe clock, the trail hits each live sprite at most once per frame, and a hit sprite splits, spins and flies off with its sound. Nothing about the gameplay itself should change.

Today this scene records each trail point with a timestamp built from `context.timeOffset` plus the nanoseconds since `context.resumeTime`. It prunes points older than 220 ms against a bound computed the same way. Each frame it walks the sprite targets, skipping any that are inactive, already sliced or invisible, and tests the newest points first. Round kinds get a cheap square check and then a circle-against-box check. Other kinds get their bounds updated and a box overlap test with strict comparisons, followed by the sprite's own hit test. On a hit, `spawnHit` flags the sprite, sets its timer to 5, gives the two halves opposite spins of ±3.5, sets a speed in [3, 5) along the cut, rotates the matrix to line up with the cut, and plays a sound.

The problem is purely at the boundary. `SpriteBase` and its subclasses now expose `posX`/`posY`, `model`, `transform(...)`, `collide(...)` and a bounds object with `left`, `right`, `bottom` and `top`. The stage now stamps `host.lastTime` on resume where it used to stamp `resumeTime`. `SpriteKind` has become `model.Model`. Every one of these references here fails to compile. The fix is to re-point each use at its new name and keep the logic as it is. That covers the sprite state (`enabled`, `paired`, `drawable`, `timer`, `tmpVector`, `scale`, `rotationAxis`, the spin and weight fields, the velocity and piece velocity fields, `rotation`, `matrixDouble`, `matrixFloat`, `swapped`, `scaling`), the model fields (`radius`, `axis`, `group`, and the round-shape flag now called `visible`, an unclear name that I take as the sprite classes define it), `sounds.play`, `point.recycle()`, `handler.onUpdate`, and the mesh's `lastLeft`, `lastRight` and `texCount`.

I could instead add deprecated aliases on the sprite and context classes so that this file stays untouched. That would leave two names for the same state, in hot per-frame code, across several classes, and invite drift. A mechanical rename in this one consumer is smaller and easier to check.

The clock is the part I most need to keep symmetric. The timestamp set when a point is added and the `timeBound` in update must both use `context.time` plus `System.nanoTime()` minus `context.lastTime`. If one side kept an old field, or mixed the two, ages would jump across a pause and trails would either vanish at once or linger. Since the resume path now writes `lastTime`, both sides have to read it. I also have to keep the bounds test's strict inequalities mapped correctly. The sprite's `right` and `left` compare against the trail's `minX` and `maxX`, and its `bottom` and `top` against `maxY` and `minY`, so edge-touching boxes still do not collide.

`CollidingBody.transform` now fills `left`, `right`, `bottom` and `top` in both branches, including the end-on circle case, so the bounds check here should hit bodies seen end-on. Other `SpriteBase` subclasses that this loop reaches still need a look, to confirm they fill those fields and mark the bounds clean. The handler interface and the mesh class also need checking, to confirm that `onUpdate`, `onHit`, `lastLeft`, `lastRight` and `texCount` exist with those meanings. Some comments here still mention `timeOffset`, `resumeTime` and `sliced`, and they may be worth refreshing.

A test should pin down the following. A trail swept across a live sprite marks it paired with timer 5 and sets equal velocity and piece velocity along the cut. The same sprite is not hit again on later frames. Points are pruned after 220 ms, and the age of a point is unchanged by a pause and resume between frames. The sound played is the model's group. A round model is hit through the circle path, and a long body seen end-on is still hit through its bounds.